RemoveFileFlowFactory and several other transformers run their upstream flow through an opaque shared helper, `af1.w_2.J`. That hides what operator is applied. Each transform should use the standard kotlinx.coroutines latest-value transform directly, so the behaviour is readable, while keeping the same lambda and tag.

Today `Flow<*>.transform()` in RemoveFileFlowFactory calls `af1.w_2.J(this, FormFlowSuspendLambda(null, this@RemoveFileFlowFactory, 12))`. The name gives no hint of the operator. The same call shape appears across the codebase. DynamicFormPickFlow uses tag 10, FormRepository uses 11, and the payment card sources use 5 and 6. The operator being applied is kotlinx's `transformLatest`, so I am calling it directly on the receiver. That means importing `kotlinx.coroutines.flow.transformLatest` and dropping the helper call.

The tag 12 must stay exactly as it is. The comment warns that it selects the remove branch, and changing it would route intents elsewhere. The lambda must stay the same, `FormFlowSuspendLambda` with a null first argument and `this@RemoveFileFlowFactory` as the second. Wherever the helper is still referenced, its import or qualified name goes away. A test should check that a newer upstream emission cancels an in-flight removal, and that the removal still goes to the tag-12 remove branch rather than the pick branch.